Tapping the purchase button on the purchase alert does nothing. The store screen only opens when the other button is pressed. The purchase button should take the user to the purchase screen so they can actually buy, and the other button should just dismiss the alert.

In `Lr`, the case for kind 2, the purchase alert, starts `PurchaseActivity` from the `PurchaseAlertListener`'s activity only when `position == 1`. The class comment says 1 means yes, which holds for the dictionary and exact-alarm prompts. The purchase alert seems to report its purchase button as position 0, so the check fires on the wrong button. The user presses purchase and nothing happens.

I'll change the check for kind 2 to `position == 0`. I'll also update the class comment to say the purchase alert is the exception, so nobody "fixes" it back to match the other kinds. I could instead reorder the alert's buttons where it is built so that purchase becomes 1. That would touch the alert itself, which probably has other users, so I'll still check how the alert assigns its positions. A test should show that position 0 for kind 2 launches `PurchaseActivity`, position 1 does not, and kinds 0, 3 and 4 behave as before.